The helper that starts a screen while the stub server is down lives inside one test class, so scenic, food and hotel tests call into the spots test class to reuse it. Shared driver code should live with the other driver helpers so test classes don't depend on each other.

At the moment, the package-private static startInOutage in SpotsTest turns on StubServer.setDown(true) and starts the activity through AppDriver.start. It then asserts that a 网络异常 toast appears and always restores the server in a finally block. ScenicTest, FoodTest and HotelTest all call SpotsTest.startInOutage, which couples unrelated test classes. It only works because they share a package. I'm moving it into AppDriver as a public static method, next to start and waitFor, which it already relies on.

AppDriver is not a test class, so I don't want it tied to JUnit's assertTrue. If waitFor returns false, it throws an AssertionError ("no 网络异常") directly, which fails the test in the same way. AppDriver needs a ShadowToast import. SpotsTest drops its StubServer import, along with the helper and every unqualified call to it. In this file, both outage calls become AppDriver.startInOutage. Behaviour must stay the same: the loading dialog is closed afterwards, and the server is restored even when the toast never appears.